The event bus is unreliable when used from more than one thread. Handlers are registered and events are scheduled from caller threads while the bus's own loop thread is reading the same collections, which can fail intermittently (for example with ConcurrentModificationException) or lose registrations. Separately, the bus implements the CleanBusEvent handler but never actually receives CleanBusEvents, so cleanup requests go nowhere. Registering handlers, scheduling events and dispatching should work safely across threads, and a freshly constructed bus should respond to CleanBusEvent on its own.

Right now `eventHandlers` and `scheduledEvents` are plain HashMaps, and each per-type handler set created in `register` is a HashSet. The dispatch loop runs on the executor via `loopingThread`, while `register` and scheduling are called from whatever thread the caller is on. Iterating a HashSet of WeakReferences in the loop while another thread adds to it is the classic source of ConcurrentModificationException. There is also a check-then-act race in `register`: two threads registering the first handler for the same type can both see null from `eventHandlers.get(type)`, each build its own set, and one set overwrites the other, silently dropping a handler.

I'll switch both maps to ConcurrentHashMap and build each handler set with `Collections.newSetFromMap` over a ConcurrentHashMap, so iteration is weakly consistent and never throws during concurrent adds. I could wrap everything in `Collections.synchronizedMap`, but then every iteration in the loop would need manual locking. Concurrent maps alone don't close the get-or-create race, so I'll also make `register` synchronized; it's called rarely, so the lock is cheap. One consequence is that ConcurrentHashMap rejects null keys and values, so registering with a null type will now throw. Other mutating paths such as unregister or the cleanup logic still need a look for similar compound operations.

For the CleanBusEvent issue, the constructor will call `register(this, new CleanBusEvent().getType())` before `start()`, so the registration exists before the loop can dispatch anything. The bus only holds itself weakly, which is fine as long as callers keep a reference to it. Tests should register handlers from several threads while events dispatch and assert that no exception is thrown and no handler is lost, and should post a CleanBusEvent to a new bus and confirm it is handled.